AtomicIntegerAdapter and its sibling adapters extend an unclear base class, za4, and override opaque methods b and c that take w02 and b12 parameters. They should plug into Gson's real TypeAdapter contract with read and write over JsonReader and JsonWriter, so Gson can use them and readers can follow them.

Today AtomicIntegerAdapter extends za4 and overrides b(w02) to build an AtomicInteger from the reader's D() value, and c(b12, Object) to write the AtomicInteger's get() value through C(). Nothing about za4, w02 or b12 tells a reader that these are a type adapter, a JSON reader and a JSON writer. I rebase the class on Gson's TypeAdapter, rename b to read and c to write, and type the parameters as JsonReader and JsonWriter. The bodies keep their current behaviour: null tokens are still not handled, the existing try around the read and its NumberFormatException handling stay as they are, and write still casts to AtomicInteger.

One option is to rename the adapter classes one at a time, but then callers would mix za4 and TypeAdapter. So I move every subclass together: LongTypeAdapter, y9, hy and ReflectiveFieldAdapter, along with parseMessage in KeyboardLayoutUtils. I also change calls such as elementAdapter.b(in) in hy to read(in). The inner calls, D() here and C() on the writer, still use their current names, so I need to confirm those methods exist on the Gson types. ReflectiveFieldAdapter.readField still calls field.f.b(reader), which probably needs the same rename to read. A round-trip test should check that an AtomicInteger writes its int value and reads back equal.